When the regeneration ban fires, the mod switches off the natural regeneration game rule. Once the ban is lifted, the rule does not reliably come back. It is only turned back on when a player happens to be healed, which rarely happens with natural regeneration off. Meanwhile, an operator who turns the rule off on purpose has it silently switched back on. The mod should restore only a rule it turned off itself, promptly after the ban ends and across restarts, and otherwise leave the operator's setting alone.

Right now the regeneration ban mixin sets the natural regeneration rule to false. The only path that sets it back to true is the heal hook. That hook fires for any player whenever the rule is off and the ban is not in effect. This causes two problems. Recovery depends on a heal call, and with natural regeneration disabled that call may never come, so the rule stays off indefinitely. The hook also cannot tell the mod's own change apart from an operator's, so it overrides a deliberate setting.

I want the server state to remember that the mod is responsible for the rule being off. I'll add a boolean to ModState, written to and read from NBT next to the ban list and the destroyed flag, so the obligation survives a restart. The mixin sets the flag and marks the state dirty when it disables the rule. The heal-path restore then also requires the flag and clears it afterwards. On top of that, the server tick handler checks the flag against hasBan for the regeneration ban. When the flag is set and the ban is gone, it turns the rule back on through the overworld's game rules, clears the flag and marks the state dirty. Doing this on the tick, rather than waiting for another heal hook, is what makes recovery independent of player activity. The check is a field read per tick, so running it every tick is cheap.

The test should pin down three things. With the ban active, healing damages the player instead and the rule goes off. After a few ticks with the ban inactive, the rule is already back on before any heal. If the rule is turned off by hand and a player is then healed and the server ticks, the rule stays off.